Several names in the notification detail screen say the wrong thing, which makes the code harder to follow. The Retrofit success callback calls the raw post response `user`. The pieces of a split video URL are held in an array called `one`. The method that saves the current post as a bookmark is named `openSharebookmarkFeed`, as if it opened a share feed. Rename these so they describe what they hold or do. Behaviour must stay exactly the same: same requests, same URL handling, same once-per-screen bookmark rule.

Right now the `getPostDetail` callback's first parameter is named `user`, but it is the raw `Response` for a post. Its body is read line by line into a `StringBuilder`, so the name `user` points at the wrong kind of data. I'll call it `result`. In the video path, the URL is split on the question mark into `one`, and then `one[0]` plus the autoplay suffix is loaded. `urlParts` says what that array is. The private method behind both `img_bookmark` and `img_web_bookmark` sets `disable_bookmark`, builds a `HomeFeedModel` from the fetched post and appends it. It shares nothing and opens nothing, so `saveBookmark` is the honest name.

These are purely local renames. `openSharebookmarkFeed` is private, so only the click handler in this class calls it. There is a comment inside that `case` that names the method when it explains why a bookmark is saved at most once. That comment has to be updated too, or it will point at a method that no longer exists. The callback parameter is only used inside `success`, and the array is only used inside the video-loading block. Nothing else in this class should refer to them, but it costs little to grep the project for the old method name. I'm doing similar naming cleanup in the sign-in screen and the feed fragments at the same time, so I'll keep the style consistent.

No behaviour changes here. The edge cases that the comments describe stay the same. The body is joined with no separator. A URL with no question mark is kept whole before the suffix. A bookmark is still saved at most once per screen. A test would only need to check that the class compiles and that tapping bookmark twice still stores a single entry.